Some Exchange servers send provisioning documents in which a policy element is present but empty, for example an empty MaxCalendarAgeFilter or AllowBluetooth tag. Reading such a Provision response should not trip on these. An empty policy should count as unknown, and every other policy in the document should still be read normally.

The existing Provision test in ResponseReadingTest feeds an EASProvisionDoc where every policy element carries a value, such as DevicePasswordEnabled, MinDevicePasswordLength, MaxInactivityTimeDeviceLock and AllowCamera. Nothing pins down what happens when a server sends a self-closing element like MaxCalendarAgeFilter or AllowBluetooth. I want the test to cover that case. The empty tags should sit between populated ones, so a reader that loses its place after an empty element would also fail on AllowCamera, which comes later.

The test should assert that doc.mMaxCalendarAgeFilter and doc.mAllowBluetooth are null, meaning unknown rather than an empty-string value. The existing asserts for the surrounding policies stay, including AllowCamera reading "false" after the empty elements. Only the test changes here. Whether the provisioning document reader already leaves empty elements as null still needs a look. If this test fails, the reader is what must be fixed, not the expectation.